When a batch of support tickets arrives in `recebeTicketAtend`, the method parses the incoming message twice and looks up each ticket's user twice: once to validate every user, and again while saving. This duplicates parsing and database lookups for every ticket. The rule that all users must be validated before any ticket is saved has to stay exactly as it is. If any user is unknown, the response should still be the same rejection message, and nothing should be persisted.

Right now the method calls `AuxMensagemTouch.ler(mensagem)` twice and iterates over the `ticket` children both times. The first pass reads the emp and user CNPJs, calls `findUsuario`, and returns the "não registrado" response as soon as a lookup comes back null. The second pass parses the message again, pulls the same CNPJs, calls `findUsuario` again, checks for null again, and then builds the `TicketAtendTouch`. The validation-first ordering matters, because without it a batch could be half saved. But the second parse and the repeated lookups are wasted work, and the second null check can only trip if the data changes between the two passes.

I want to parse once and keep the `tickets` list. The first loop resolves each user and collects them into a list that lines up with the tickets by position. The second loop then walks the tickets by index and takes `usuarios.get(i)`. I considered putting the lookups in a map keyed by the CNPJ pair, but a positional list is simpler. It also keeps one lookup per ticket, as each pass of the current code does, so behaviour stays identical even when two tickets share a user. Doing everything in one loop would lose the all-or-nothing check, so I'm keeping two loops.

The rest of the ticket construction stays as it is. The index pairing depends on `getChildren` returning the same list that both loops read, which holds because I capture it once. A test should cover a batch where a later ticket's user is unknown: the rejection response should come back and no earlier ticket should be saved. Another test should check that each saved ticket gets the user matching its own emp/user CNPJs.